In the MP3 converter's history, the test only checks that tapping a finished row sends the user to the music player. It never checks that the converted file then actually plays. That leaves room for a regression where the player opens and stays silent. The check should cover the whole path, from the tap through to audible playback.

The converter jobs test converts a file, taps the first row of `mp3.binding.historyList`, and asserts that the next started activity is `MusicPlayerActivity`. It ends there. The intent is never delivered, so nothing shows that the player reads it and starts the song. I will build `MusicPlayerActivity` from that captured intent with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper so any posted start work runs, and assert `MediaPlaybackTask.getInstance().isPlaying()`. Using the real intent matters: a fresh intent would skip whatever extras the history row passes.

`MediaPlaybackTask` is a singleton, so playback would otherwise run on into the share and delete steps that follow in the same test. I will stop the task and then pause, stop and destroy the activity controller. Stopping keeps later assertions and other tests from seeing a song still playing. The test has to pin down that playback is actually running, not just that the screen opened.